The requesting-ride binding classes use generic view field names like textOne, titleText, secondaryText, subtitleText, and numbered include fields. From these names you cannot tell which view is the cancel control or the pickup address. The fields should carry names that say what each view does, so the cancel click wiring is easy to read and maintain.

In this binding, the cancel click listener onClickCancel is attached to a text view named textOne. The attach runs only when dirty bit 2 is set, which only invalidateAll does. The constructor also clears the tag on textOne. Nothing is broken at runtime. The problem is that textOne says nothing about the view's role, and the same vague naming shows up in the sibling bindings. The field is declared in the abstract base RequestingRideBinding3, alongside progressBar. So the rename has to start there: the fields and the constructor parameters become buttonCancel and progressRequest. Then every subclass reference has to follow.

In this class that means the setOnClickListener call and the setTag(null) call. The dirty-flag logic and the callback id stay exactly as they are. The sibling bindings get the same treatment: btnCancelRide, tvPickupAddress, textPickupAddress, and the descriptive include names in RequestingRideBinding9. Any other callers that read these public fields probably still need to be checked. A test should confirm that after invalidateAll and executePendingBindings, clicking the cancel view triggers the cancel callback.